The two comment-merging routines in CommentAdapter, one for the "before" list and one for the "after" list, compute the same page start offset but name it differently: comments_startis in one and comments_start in the other. The first name is unclear and neither follows Java naming style. Both should use one clear, conventional name so the methods read alike and are easier to maintain. Behaviour must stay exactly the same.

Both routines compute the index where a page of comments begins, (commentsDto.attr.page - 1) * 50, and then walk pos from there. When pos is below the list's current size they overwrite that slot with the matching item from commentsDto.items; otherwise they append it. Afterwards they call notifyDataSetChanged. The logic is identical for beforeItems and afterItems, yet the offset is called comments_startis in one place and comments_start in the other. "startis" is hard to read, and snake_case doesn't suit Java locals. I'll rename both to startIndex, which says what the value is and matches the existing comment about page 3 starting at index 100.

This is a pure rename. Each variable is local to its own block, so using the same name in both methods causes no clash. I'm keeping the page-size literal 50, the loop bounds, the set-versus-add test and the notify call as they are. Pulling the shared loop into a helper is tempting, but that would be a structural change. Nothing outside these blocks refers to the old names. Any existing test of how pages merge, such as loading page 2 into an empty list or re-loading a page that overlaps existing items, should pass unchanged.